The test helper that reports the colour of the Compose text showing a given string reaches into the node's semantics with `node.config[...]` and `.single()`. If the matched node has no text-layout action, or yields no layout result, it fails with an unhelpful error. The text-contrast check already reads the layout more leniently. Both helpers should read a node's laid-out text the same way, so a missing layout is handled consistently and the code isn't duplicated.

Right now `composeTextColor` finds the first Compose node that shows the text. It then reads `SemanticsActions.GetTextLayoutResult` with the indexing operator, which throws if the key is absent, and calls `.single()` on the collected results. The contrast-scanning helper does nearly the same thing inline, but it uses `getOrNull` and `singleOrNull`, so a node with no text layout just gives null. These are two copies of one idea that behave differently. The strict copy fails with a generic exception that says nothing about why.

I'll move the lenient form into a private `textLayout(node: SemanticsNode): TextLayoutResult?`, documented as null for a node that lays out no text, and call it from both places. The scan keeps its null handling. In `composeTextColor` I apply `!!` to the result, because its caller expects that a node showing the text has a layout. A missing layout there is still a failure, just at a single point. I could have returned null from `composeTextColor` instead, since its return type is already nullable. But that null already means "no node shows this text", so reusing it would hide a real mismatch. A test should check that `composeTextColor` still returns the style colour for an ordinary text, and that the contrast scan still skips nodes with no layout.